The LaTeX evaluator still builds its parser from the old latexcommon operator-name table, while the rest of the LaTeX pipeline is moving to the app.math.eval configuration. Because of this, features like matrix row breaks can fail. Its entry point should also be called `parse`, since it returns tokens rather than a value.

Right now `LatexEvaluator.evaluate` hands off to `evaluateWithOptions` with `ParseOptions.DEFAULT`. That method normalizes the string through `LatexRewriter`, creates an `OperatorNames`, and passes it to `ExpressionParser` along with a `StringCharReader`. `NewlineToken.buildMatrix` is switching to cast `expressionParser.getFactory()` to `TexConfig` and call `newParser`. If this class keeps handing `OperatorNames` to the parser, that cast probably fails whenever a `\\` row break shows up. So I'll construct a `TexConfig` here instead. This also matches `LatexRewriter`, which now reads `TexConfig.TRIG_NAMES` and `HYPERBOLIC_NAMES` and throws `TexParseException`.

I'll rename `evaluate` to `parse`, because the method produces a token list and doesn't compute anything. `evaluateWithOptions` keeps its name and signature. Every caller of the old `evaluate` has to be updated, and I still need to find them across the project. For tests, I want to pin down three things. First, `parse(x)` should match `evaluateWithOptions(x, ParseOptions.DEFAULT)`. Second, a matrix with row breaks should parse without a cast error. Third, `\operatorname{sin}` and the hyperbolic names should still normalize to their commands.